The "Euclidean Function" metric returns the sum of squared differences instead of the distance itself. Points (0,0)-(3,4) come out as 25, not 5. Callers such as the hierarchical single and complete link pick and report squared values. The metric should return the true Euclidean distance.

EuclideanDistance builds totalResult by adding up squared differences across the datasets and hands it straight to a ReplySet. Nothing takes a square root, so every consumer gets the squared value. Ranking stays the same, because squaring is monotonic, but the reported numbers are wrong. In the link test, single link from 5.0 reports 1.0 for s1 only because 1 squared is 1, while complete link reports 16.0 for s2 where the distance is 4. I'll take the root once, after the loop and only when totalResult is non-null, so an empty comparison still yields null. totalResult may be an Integer or a Double. To keep its declared type I'll parse it as a double, take Math.sqrt, and rebuild the value with EvaluateBase.valueFromString using the original class name. Casting to Double everywhere would break callers that expect the input type.

The link test's comment and the complete-link expectation have to move to plain distances: s1 is 1 and 15 away from 5.0, s2 is 3 and 4. Single link still yields 1.0 for s1. Complete link now yields 4.0 for s2. A FunctionTest case should pin keyed multi-dimensional input: (1,2,3) to (4,6,3) gives 5. I should also check whether other tests assumed squared output. One open point is that an integer root that isn't a perfect square may not parse back cleanly through valueFromString, and that still needs a look.